The ride-summary screen has its own copy of the "is data sync in progress" use case. It repeats the sync-observing logic of the common DataSyncUseCases version. The two should share one implementation so the sync status behaves the same everywhere and only has to be maintained once.

The common IsDataSyncInProgressUseCase subscribes to sync.synced on the main thread and reports the inverted value to an lg1 callback. The summary screen's version does the same subscription but reports to a SyncStatusListener, and it takes the SyncStatusListener first. The logic is duplicated and could drift. I want the summary class to extend the common one and delegate to it, which keeps its existing signature for callers. For that to work the common class has to be open. Its observe must also accept a nullable scope, because the summary side has no lf0 to pass and the body never uses scope anyway. I would rather not rewrite every summary caller to build an lg1 directly.

The subclass's observe is an overload with different parameter types, so there is no override clash. Once the body moves out, the summary file's SubscriptionHandle and AndroidSchedulers imports are no longer used. One edge case needs care: the common code already inverts the value. The lambda must pass it through as is and must not invert it again. A test should pin that a synced value of false produces onSyncStatus(true), that true produces false, and that the subscription lands in the container.